The preference helpers in PrefsUtils carry unexplained numeric suffixes (getBoolean2, getString3). Every screen that reads a stored flag or string has to use these odd names, which makes the code harder to read and search, and suggests there are variants that should be chosen between when there are not. I want the helpers to have plain, descriptive names, and every caller across the app, this activity included, updated to match. Each read must keep returning the same value, with the same key and the same default.

In this activity, PrefsUtils.getBoolean2 appears in three places, each time reading AppConstants.KEY_AD_REMOVED with a default of false. Two of these are inside click and runnable handlers, next to a PrefsStore.getPref read of KEY_PREMIUM. The third is readPreferences, which evaluates both values and throws the results away. The "2" suffix tells a reader nothing. Other classes use getString3 the same way. As far as I can tell there is no meaningful second variant, so the suffix is only noise.

My plan is to give the helpers in PrefsUtils plain names and move every caller over in the same change, rather than adding aliases next to the old names. Aliases would leave two spellings for one operation, which is the confusion I'm trying to remove. The call sites keep their arguments, and the surrounding conditions and branches stay as they are. Only the method name at each call changes.

Before renaming, I still need to check that PrefsUtils has no existing getBoolean or getString with the same parameter types but different behaviour. A clash there would either fail to compile or quietly route calls to the wrong body. After the rename, the remaining getBoolean2 and getString3 calls have to go everywhere. That includes RadioPopupWindow, SongListFragment, PlaylistImportFragment, LocalPlaylistActivity, Sci2Activity and probably more, so a project-wide search is needed. The odd, discarded reads in readPreferences are out of scope here. A test should store true and false under a key and check that the renamed boolean reader returns them. It should also check that the default is returned for a missing key, and do the same for the string reader.